On the care reminders page, a title row can be laid out as tall as the whole list, which pushes the reminder rows out of view. Every row should get a normal height so that the reminders appear below the titles and the list stays usable.

The existing test in CareJobsTest only checks the adapter's data. It confirms the rows come active first, newest first, then expired, by comparing their BpnCareBaseBean times. Data in the right order does not mean the RecyclerView shows it. A header or title item that measures itself at the full height of the list fills the viewport, and the reminder rows are never laid out. So the ordering assertion alone passes while the user sees only a title. I want the test to fail in that state, whatever layout fix ends up being made.

After the ordering check, I wait until page.binding.rv.childCount equals page.adapter.data.size. That fails whenever a tall row keeps the others from being laid out. Then I require every child's height to be at least 1 and under a quarter of the list's height. The height check rules out both empty rows and rows that stretch to fill the list. The quarter bound assumes the list is tall enough for ordinary rows, which probably holds on the test device but is worth keeping in mind. The waitUntil also covers the asynchronous first layout pass.